The application's startup bean registry does not offer a thread context for context propagation today. Code that asks ArC for a SmallRyeThreadContext at runtime, for example to wrap tasks so they keep the request, security or CDI context when they run on another thread, finds no bean. The registry should expose a singleton SmallRyeThreadContext that propagates all contexts, so those lookups resolve the same way the other framework beans already do. The header comment that lists the loaded beans should also mention it, so the description still matches the list.

The components provider builds a fixed list of InjectedBean entries. Each entry gives the declaring class, a scope, an optional supplier and the exposed type. Entries with a null supplier are probably built by the container itself. Others call a producer: for example, IdentityProviderManager comes from IdentityProviderManagerCreator.ipm(). There is no entry for a thread context, so anything that injects or looks up SmallRyeThreadContext has nothing to resolve against. That would affect managed executors or scheduler code that propagates context, and maybe the new ApplicationImplTest touches it through ManagedExecutor.

I want to register SmallRyeThreadContext with Singleton scope, declared by SmallRyeContextPropagationProvider. The supplier creates a provider and returns getAllThreadContext(). I could inject the provider as its own bean and call the method on it, like the IdentityProviderManagerCreator entry does. But that would mean registering the provider as a bean too. Constructing it directly keeps the change to one entry, and the Singleton scope means the supplier should only run once. Whether the real provider relies on injected state that a plain constructor skips still needs a look. If it does, the direct construction is wrong. I put the entry next to the other security-related beans. Order probably doesn't matter for lookup, but that is worth checking. The header comment and the imports for SmallRyeContextPropagationProvider and SmallRyeThreadContext need updating along with it.

A test should look up SmallRyeThreadContext through Arc after start and check that it is non-null and of that type. It should check that two lookups return the same instance, which pins the Singleton scope. Ideally it should also check that a task wrapped by the context sees the propagated context on another thread.